The tag viewer UI class does not compile. When no view model store owner is provided, the code throws and then has a `return` that can never run. The collected UI state is also declared with a type that does not match what `collectAsState` returns. The screen should build cleanly and keep behaving as it does today.

Inside the defaults block, when `owner` is null the code throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner, and then has a `return` right after it. Java rejects a statement after a throw as unreachable, so the method fails to compile. The fix is to delete the `return` and keep the throw, because a missing owner should stay a hard failure rather than quietly skip setup. The second problem is `uiState`. It is declared as MutableState, but `collectAsState` returns a read-only State. Adding a cast would be the wrong fix, since nothing should write to this state anyway.

So I change the declaration to State. The code further down then needs a look, to check that it only reads the value and never sets it. If it does set it, that code has to change as well. No other files change, but I should still confirm the whole module builds. A test should pin down two things: a missing owner still throws with the same message, and view model emissions still trigger recomposition.